The POI Room database classes no longer compile. Their entity declarations name model classes, such as the bridge, lock, mooring, sea mark and translation models, that cannot be resolved from the database files. The same happens in the other POI databases. Until this is fixed, no app build can be produced. The fix must keep each database's entity set unchanged so that Room's schema checks still pass.

This database file imports only its DAOs from the room.dao package: SeaMarkDao, TranslationDao, VHFDao, WKPoiDao and the rest. Its Room annotation probably lists entity classes by simple name. Those classes live in two other packages, poi.models and poi.models.new_structure, so Kotlin cannot resolve them. The Room processor therefore fails before it can generate any DAO implementations. The entities I need here are LighthouseOrBeacon, OperatingTime, OperatingTimePeriod, OperatingTimePeriodRule, Source, SeaMark and WKPoi, plus Bridge, BridgeOpening, Fairway, Lock, LockChamber, Mooring, PoiMarker and Translation from new_structure.

I will add explicit imports rather than fully qualify the names inside the annotation or use wildcard imports. Explicit imports keep the entity list readable and show exactly which package each class comes from. That matters because Translation sits in new_structure while Source sits in models, and a wildcard could hide a clash. Source, WKPoi and LighthouseOrBeacon also have to exist as classes in models. The sibling databases (areas/lines, static, city, depth, buoy and the facilities one) need the same treatment, including the VarietyTypeConverter import for the facilities database. For tests, a full build with Room annotation processing should pin this down. An instrumented test should also open each database against its bundled asset, so Room's schema validation confirms the entity sets still match the tables.